The font size dialog in settings is built on helper types with unclear names, such as z, cp6, lg and mg. It sets cancel behaviour by writing fields on the builder directly (dialog.a.m, dialog.a.n). That makes the code hard to read and hard to maintain, and callers of showDialog must pass an opaque manager type. The dialog should be written against the standard AndroidX fragment and AppCompat dialog APIs. It must behave exactly as it does now: OK only dismisses, Cancel goes through the existing button callback, and cancelling the dialog restores the original font size.

Right now showDialog takes an `androidx.fragment.app.z` for the fragment manager. The dialog is assembled with `cp6`: `z(view)` sets the content view, `v(R.string.ok, …)` adds a positive button with an empty listener, and `r(R.string.cancel, …)` adds a negative button backed by `BaseButtonCallback`. The comment says the dialog is cancelable and that cancelling restores the original size. So the write to `dialog.a.m` is probably the cancelable flag, and `dialog.a.n` is probably the cancel listener. That listener calls `listener.onFontSizeChanged(originalFontSizeType)`. Finally `l()` produces an `mg`, which is the created dialog whose radio selection is then updated.

I'll map each of these onto its documented counterpart. That means `FragmentManager` in the showDialog signature, and `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setOnCancelListener` and `create()`. Using builder setters instead of poking fields keeps the meaning visible and stops depending on internal layout. I'm keeping the explicit theme argument of 0 and both button callbacks unchanged, so click behaviour does not shift. The same swap is going into the other settings dialogs and preferences. Doing it here too keeps them consistent.

Every caller of `FontSizeDialog.showDialog` now has to pass a `FragmentManager`, so those call sites still need a look. One case needs checking. The host is a `BaseDialogFragment`, and its own cancelable handling and cancel listener may override what the builder sets. The old code had the same arrangement, but it deserves a check. A test should pin down that cancelling via back or an outside touch calls `onFontSizeChanged(originalFontSizeType)`. It should also check that OK dismisses without reverting, and that the radio selection matches the current size type when the dialog opens.